ViewUtils offers several names that each attach a click action to a view: setOnClickAction, setOnClick and setTouchAction. Call sites pick among them at random, which makes the code hard to read and search. Click handling should go through one consistently named helper everywhere.

Right now this file wires the expand action onto the group description text and the "more" label with ViewUtils.setOnClickAction. Other call sites do the same job with setOnClick or setTouchAction, and the Kotlin extension file forwards setOnClickAction and setClickHandler to different underlying names. Because every caller passes a view and a (View) -> Unit action, these are probably all the same operation under different names. I am standardising on setClickListener. The other option is to keep one of the existing names, but setClickListener says what happens to the view more plainly. The extension file is getting the same treatment in other areas too, for example gone becomes hide and applyTint becomes tintDrawable. Public extension names like View.setOnClickAction stay as they are, so Kotlin callers keep compiling.

Before I drop the old helpers I need to confirm that setTouchAction really just sets a click listener and adds no touch handling of its own. Otherwise HomeTileDelegate would change behaviour. Every caller of the old helpers in the project has to move over together, or the build breaks. In this file the change is two calls that pass the same expandAction. A test should check that tapping either the description or the "more" label still runs expandAction exactly once. It should also check that setting the listener again on rebind replaces the old one instead of adding a second.